Several local variables in the repair detail screen have confusing names that make the code hard to read. The response handler takes a parameter with a leading underscore. The feedback-building code uses a generic "temp" name for a format string and reuses a method's name for an int holding a repair result code. The clickable "details" label lives in a variable called str. Please give these descriptive names so the code reads clearly for the next maintainer. This is a readability cleanup only: no behavior, output or logging should change.

Right now handleResponse takes its raw server message as _message. It checks it for emptiness, logs it through AppLog.info2, and parses it into a JSONObject. The underscore prefix is unusual for a Java parameter and says nothing about what the value is. Calling it response fits the method's name and its doc comment, which talks about operateType and code in the reply. In the feedback section the string from R.string.repair_feedback_valuation_score is named tempScore. It is not a score, though. It is the format string passed to String.format along with detail.evaluation, so scoreFormat describes it better.

The most misleading name is getResultText. It is a local int holding the repair result, with 3 used when detail.repairResult is null. It is then passed to RepairStateFormatter.getResultText. A local sharing a method's name reads like a call at first glance. Naming it repairResult matches the source field, and it does not clash with feedbackDetails.repairResult, because that one is always reached through the object. Last, str holds the text of R.string.details and feeds both endIndex and the SpannableStringBuilder. label says what it is.

I am only renaming locals and one parameter, so nothing outside the method bodies changes. Parameter names are not part of the Java signature, so callers of handleResponse are unaffected, even though the method is package-private. I still need to check each old name inside its own scope, so that none is left behind to break compilation. I also need to make sure none of the new names shadows a field. There is probably no field called response, label or scoreFormat, but I will confirm that before finishing. Logic, the null fallback to 3, the span flag value 17 and the span range of 0 to endIndex all stay as they are.

A test does not need to change. If there are tests, they should still show that handleResponse ignores empty input and routes by operateType. For the feedback details, they should check that a null repairResult still maps to the text for code 3, and that a null evaluation still gives the "none" hint. Checking that the project compiles covers most of the risk here.